In RoomBaseModel, queryBlackList and the member-type filter that follows it pass null downstream when queryNormalList returns nothing. When there are members but none match, they pass an empty list instead. Callers have to handle both cases, and a null value is a problem inside an RxJava Single, whose map must not return null. Both queries should always give a list, empty when nothing is found.

Right now each map function starts mixList as null and only creates the ArrayList inside the `!ListUtils.isEmpty(chatRoomMembers)` branch. An empty or null fetch from queryNormalList therefore returns null from apply. RxJava 2's map rejects a null return with a NullPointerException, so the Single probably fails with an error instead of giving "no members". A non-empty fetch with no matches gives an empty list, so the two "nothing found" cases differ. The simplest fix is to build mixList as a new ArrayList up front and keep the isEmpty guard only around the loop. I'm not adding an early return or switching to Collections.emptyList(), because callers may mutate the result and an immutable list would break that.

The comment above queryBlackList says an empty fetch leaves mixList null, so I'll reword it to say both cases give an empty list. I'll make the same change in the second map, the one that checks MemberType.ADMIN. Callers that null-check the result should still work, though those checks become redundant. Tests should pin three cases: an empty source list, a non-empty list with no matches, and a list with matches.